In RegisterLicenceFragment's onActivityResult, the check that the camera or album screen returned successfully compares resultCode against a bare -1, and a comment has to explain what that number means. The check should use the platform's named result constant so its intent is clear without the comment. Behaviour should not change.

Right now onActivityResult calls super and then passes the result to selectImageUtils.dealImageData only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and that a cancelled camera or album screen never reaches dealImageData, so no image slot is touched. The logic is correct. The literal is the only problem, because a reader has to trust the comment to know what -1 means.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import in this fragment. I'll trim the comment to the part that still adds information, the cancel case. RESULT_OK is -1, so behaviour is identical: a cancelled screen still skips dealImageData, and any other code still skips it too. The activity field still gets passed through unchanged. I'm not touching dealImageData itself. A test would only need to confirm that RESULT_OK forwards to dealImageData and RESULT_CANCELED does not.